The coffee fault report action no longer matches the code around it. The coffee status held by the screen now always has a value, seeded with an empty status before the first load. The coffee API client's fault-report call now takes different parameter names. The shared reload is now called differently too. The fault report should compile again and keep working as before: report the fault, close the dialog, and refresh the machine status after success.

Right now CoffeeFaultReport takes the status as a nullable MutableState<CoffeeStatusData?>. It calls BriefingCoffeeApiClient.reportCoffeeFault with the named arguments symptom, reportedByTeamMemberId and reportedByMemberCode, and it reloads through an extension call, scope.reloadCoffeeMachine(...). The screen now seeds the coffee status with a non-null empty value. The neighbouring actions, such as the briefing request submit and the first-shift flag, have also dropped the nullable states. So this class has to take MutableState<CoffeeStatusData> as well, or the caller will not type-check. I still need to check the client's new signature. From the call site it probably takes symptomCode, memberId and memberCode. I'll keep named arguments rather than switching to positional ones, so a later reorder in the client can't silently swap memberId and memberCode. The reload probably becomes a plain function that takes the scope first. I'll call it that way instead of keeping an extension shim.

The behaviour should not change. On success the dialog closes, a toast shows, and the reload still runs only after a successful report, so a lock the report caused shows up. On failure there is only the error toast and no reload. A test should check that success triggers exactly one reload and that failure triggers none. It should also check that the member id and member code reach the matching client parameters.